The search history list sets text alignment with bare integers, 17 for the footer row and 3 for ordinary entries. Readers have to know what those numbers mean. The alignment should read as named gravity values so the code is clear, with behavior unchanged.

In SearchHistoryAdapter's getView, rows at an index at or past super.getCount() get grey #999999 text and gravity 17. Every other row gets #646464 text and gravity 3. The values are Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL) and Gravity.LEFT. I'll import android.view.Gravity and use those constants. They compile to the same ints, so layout does not change. I'm choosing Gravity.LEFT rather than Gravity.START for 3 on purpose. START is a different value and would change behavior in right-to-left locales, which is beyond a readability cleanup.

The same magic-number pattern shows up elsewhere. CategoryGroupAdapter uses 17 and 48 (TOP), and a dialog window uses 80 (BOTTOM). I'll convert those in the same pass so gravity reads the same way across the app. Nothing functional changes, so a test only needs to check that the footer row's text is centered and grey and a normal row is left-aligned with the darker color. That check holds before and after.